Two spots in the edit activity UI tests repeat the same long expressions. The color picker test computes the touch point at the picker's bottom-right corner twice, once for the down event and once for the up event. The row-drag helper looks up the same list row through the adapter twice. This makes the tests harder to read, and the copies can drift apart on a later edit. The duplication should go, and each test must keep behaving exactly as it does now.

In the color picker test, I read the picker's window location into `at`. The test then dispatches an ACTION_DOWN and an ACTION_UP to the root view. Each of the two calls spells out `at[0] + picker.getWidth() - 1` and `at[1] + picker.getHeight() - 1` in full. Both events need to land on the same pixel: one in from the right and bottom edges, which is probably where the hue bar sits. If someone tweaks one copy and not the other, the down and up no longer match. I'll work out the point once into `barX` and `barY`, right after reading the location and before taking `now`, and pass those to both `MotionEvent.obtain` calls. The values are the same as before and computed at the same point. The timestamps `now` and `now + 50` stay as they are.

In `dragRow`, the code calls `layers.findViewHolderForAdapterPosition(pos).itemView` twice. The first call finds `iv_draw`. The second reads the height used to work out the drag distance. I'll keep the item view in a local `row` and use it for both. Nothing happens between the two lookups that moves or rebinds the list, so the same view holder comes back. One lookup is equivalent and says clearly that the handle and the height belong to the same row. The distance stays `rows * height * 1.05f`.

Nothing beyond this file needs to change, and no new assertions are needed. To check the refactor, I'll run the existing color picker test and the tests that use `dragRow`. They should pass exactly as they did before, because the touch coordinates and the drag distance are unchanged.